Search_Result has leftover dead code. It builds a string from `Arrays.toString(queryArgs)` that nothing ever reads. It also saves the return value of `loadJobs()` in `reloadCurrentList` and never uses it. These unused locals trigger warnings and make the cursor-requery and reload paths harder to read. Tidy them up without changing behaviour.

In the two department-sorting branches of Search_Result, the code rewrites `sqlWhereNew`, stores `Arrays.toString(queryArgs)` in a local `temp`, then requeries with `resultDatabase.rawQuery(sqlWhereNew, queryArgs)` and closes the old cursor. `temp` is never read, so it is probably a debugging leftover. Likewise `reloadCurrentList` assigns `loadJobs()` to `String[] jobIds`, and that variable is never used. The fix is to drop both `temp` locals and call `loadJobs()` as a plain statement. The query, its arguments and the cursor swap all stay exactly as they are. Search_Result_Details needs a similar cleanup: the pointless `str`/`db` aliases of `altOnlineFlag` and `detailsDatabase` go in favour of direct field access.

`Arrays.toString` has no side effects here, so removing it changes nothing. Dropping the `jobIds` binding does not change whether `loadJobs()` runs or how its exceptions are swallowed. Once `temp` is gone, the `java.util.Arrays` import may be unused and is worth checking. No new test is needed. Existing behaviour of department sorting and list reload should stay identical.